When external storage is unavailable, TrackConfigBuilder's default log directory becomes the literal path "null/ioFile", so logs are written to a meaningless location or lost. The default should fall back to a proper location in the app's internal storage so logging keeps working on devices without external storage.

In build, when logDir is blank, the code concatenates context.getExternalFilesDir("logs")?.absolutePath with "/ioFile". getExternalFilesDir can return null when external storage isn't mounted. The safe call then yields null, and Kotlin string concatenation turns it into the text "null", giving the relative path "null/ioFile". The existing comment even admits this. The fix is to use an elvis fallback to context.filesDir plus "/logs" and then append "/ioFile" to whichever base wins. That keeps the same "logs/ioFile" layout in both cases. filesDir is always available and needs no permission.

I'm not checking isBlank on the external path or handling a custom logDir. A caller-supplied logDir stays untouched. Something downstream probably still needs to create the directory, so I should check that the writer does mkdirs, since the internal "logs" folder may not exist yet. A test should stub getExternalFilesDir to return null and assert that logDir equals the filesDir path plus "/logs/ioFile". It should also assert the external path is used when it is present.